The shared composables holder, the class `zf2`, is hard to work with. Call sites across the account screens, the sign-in host, the map picker and the location button refer to its members as `A`, `f`, `g`, `h`, `i` and `j`. A reader has to open the class to learn which one is the password field, which is the phone field, and which is the loading indicator. The class and all of its members should have names that say what they are, and every caller should use those names. Behavior must stay exactly the same.

Right now the class `zf2` holds the app's shared composables. `A` remembers a composable lambda keyed by an int. `h` is the password field and `i` is the phone field. `j` is an indeterminate progress indicator whose size falls back to 40 when it is 0. The singletons `f` and `g` are the map search field's label and the retry-search button's content. The class doc comment works as a decoder ring that maps each letter to its role. In this account UI file, the loading branch calls `zf2.j`, the section header and the photo picker sheet wrap their slot lambdas in `zf2.A`, the phone section uses `zf2.i`, and the password form calls `zf2.h` three times.

The root problem is that the names carry no meaning. Two comments in this file have to explain what `zf2.j` and `zf2.i` are. Once the code says it directly, those comments can simply name the function. The doc comment on the class should become a plain description instead of a letter-by-letter key.

I'm going to rename in place rather than wrap. I considered adding descriptive aliases that forward to the old letters, which would keep every caller compiling untouched. That would leave two names for every member and let the opaque ones keep spreading. The class is small and its callers are few enough to update together, so a clean rename is the better choice.

The new names:
- `SharedComposables` for the class.
- `rememberLambda` for `A`.
- `passwordField` and `phoneField` for `h` and `i`.
- `progress` for `j`.
- `searchLabel` and `retrySearchContent` for the two singletons.

The private constructor follows the class name. Parameter lists, the `changed` and `mask` arguments, and all bodies stay exactly as they are. The lambda keys passed to `rememberLambda` (1577095726, 253916780, -2145220529, 1111162193 here) must not change, because they identify call-site groups in the composer. The same goes for the group key -1410563094 inside `progress`.

Callers I need to update:
- This account file, including its two comments.
- `SignInHost`, which uses the password field.
- `MapPickerKt`, which uses the search label, the retry content and several remembered lambdas.
- `LocationButtonContent`, which calls the 24dp progress indicator.

There are probably other users I haven't listed, so I'll search the project for any remaining `zf2.` references before I'm done. The Kotlin caller in `SignInHost` refers to the class by its simple name, so it needs the same edit. If anything uses reflection or a keep rule that names `zf2`, that also needs checking.

There is no logic change to test, so compilation is the main guard. Beyond that, I'd want a smoke check on the screens that touch these members:
- The account screen shows the progress indicator while `state.loading` is set.
- The password form still renders the current, new and confirm fields, each disabled while busy.
- The phone section renders the read-only current phone and the editable new phone.
- The map picker's search label and retry button look unchanged.
- Recomposition still reuses the remembered lambdas, since `rememberLambda` keeps the `update(body)` path intact.